When an attribute has no property type and its selection settings cannot be loaded, the attribute formatter throws a null pointer exception. This happens while rendering a display value, building or filling the edit control, handling a change event, or computing the display name, and it breaks the whole view or editor. Such attributes should instead behave like plain string attributes, so the UI keeps working.

The formatter branches on hasPropertyType(). When it has no property type, it calls loadSelectionSettings() and then reads selectionSettings directly, for example through isSetOfEnum() and isTranslate(). If loading yields nothing, selectionSettings stays null and every one of those calls fails. The onChangeEvent listener has its own version of the problem: it calls getPropertyType() unconditionally, which probably fails or returns null when the attribute is selection-based. getDisplayName() reads selectionSettings without calling loadSelectionSettings() at all, so it can hit a null even more easily.

The simplest consistent fallback is to treat a missing selection as a string. So display formatting returns PropertyType.STRING.getDisplayValue(value), setting the control value uses PropertyType.STRING.setControlValue, the change listener reads the value through STRING when hasPropertyType() is false, and getDisplayName() guards the translate check so it falls through to getSelectionName(). One gap needs a look. The change listener now uses STRING for selection-based attributes even when their settings do exist, so I need to confirm that those controls, such as a set-of-enum panel, read correctly as strings or are wired to a different listener. I also need to check where the control itself is created, because it must be a string-compatible control when the settings are null. Tests should cover an attribute with no property type and no resolvable selection: the display value, the control round-trip and the display name should all work without an exception.